The installation callback code depends on an opaque entry type, d_2, whose state checks are f() == 3, j() and h(), and whose value accessor is c(). No one can tell which states finish the task or what value it returns. The logic should be expressed with the real Firebase installations entry type and its named accessors, without changing behaviour.

Today TaskResultCallback.onResult takes a d_2 and completes the task when f() equals 3 or when j() or h() is true. It then passes c() to trySetResult and returns true; otherwise it returns false. The comment just restates those calls, so the rule it enforces can't be read from the code. I read the three conditions as registered, unregistered and errored, and c() as the installation ID. So I'll use PersistedInstallationEntry and call isRegistered(), isUnregistered(), isErrored() and getFirebaseInstallationId(). Naming the states reads better than comparing f() to a magic 3. I still need to confirm that isRegistered() really corresponds to that status value.

The ResultListener interface has to take the same parameter type, and every other implementer and caller probably needs updating too. The trySetResult semantics stay as they are, so a late call after completion still doesn't throw. A test should check that each of the three accepted states completes the task with the installation ID and returns true. It should also check that any other state returns false and leaves the task pending.